The pay-type and pump-selection callbacks in the mobile pay flow have stale and meaningless names. Cast-failure messages and doc comments still name the old PickStoreListener, PickPumpListener and SelectedStoreCardListener interfaces. Parameters are called `integer`, `id` and `message` even though they carry a pump number and a transaction type. These names should reflect what the interfaces and values actually are, so crash messages and signatures point developers the right way.

Right now `MobilePayPickStoreFragment.onAttach` casts the activity to `TransactionListener` and `PumpSelectionListener`, but its ClassCastException messages and the KDoc above it still say PickStoreListener and PickPumpListener. Someone whose host activity is missing an interface gets told to implement a type they can't find. `StoreCardFragment` has the same problem with SelectedStoreCardListener and PickPumpListener. On top of that, `onPayTypeSelected` takes `integer: Int?` and forwards it to `onTransactionSelected(store, message, id)`. In `MobilePayActivity` that value is plainly a pump number: a non-null value goes to `activatePump`, and null falls back to the pump-code request. `message` is really the `PayTransactionType`.

I'm keeping this to renames only, with no behavior change. The messages name the interfaces the casts actually use. In `TransactionListener`, and in every implementation, the parameters become `transactionType` and `pumpNumber`, and the KDoc now says pumpNumber may be null. Because Kotlin allows named arguments, every override of `onTransactionSelected` and `onPayTypeSelected` should use the same names so the compiler doesn't warn about mismatched parameter names. The first-match lookup by `storeID` and the silent return when `stores` is null stay exactly as they are. A quick test could attach the fragment to an activity lacking `TransactionListener` and assert that the message names `TransactionListener`. Otherwise, the existing pump/no-pump branching should behave identically.